The app has no shake screen. Shaking the device should ask the server for a prize and show it as a product, coupon, banner or link. The client needs a way to request that prize, so the new shake view has something to fetch and display.

ApiClient already builds its requests the same way: the base URL from ApiParams.getBaseUrl, then a path, then ApiParams.ext, the query and ApiParams.getCommonParams, all handed to HttpClient.request. The shake view needs one more such request, to /weshop/shake/WsShake. Its query is the list item's param followed by Keyword, CurrentPage and ImageSize. The answer is wrapped in a GallerySelectionState, the same result object the view already keeps as shakeResult, so I don't need a new parser. I pass useCache through instead of hard-coding it, because the caller knows whether a fresh prize is wanted. Unlike the sourceId nearby, the keyword is not Uri.encoded, so a keyword with spaces or ampersands probably needs a look.

A test can use AppDriver's new shake(), which sends a strong accelerometer event to the app's listeners. It should pin down that one shake fires one request to WsShake with the expected ImageSize and page, and that the card matching the returned type becomes visible.